Several fields on GameData carry vague or misleading names, such as stateValues, inputState, activeLevel and layoutA. That makes the code and its tests hard to read. The fields should have names that say what they actually hold. This test should keep working against the renamed fields with no change in behaviour.

This test sets GameData.stateValues[6] to -1 before it walks the player across screen 10, and again before it fills the actor pool to 64. In Actor's update loop, slot 6 of that array counts down by one each frame while it is above zero. So these slots are counters, not some generic "state value". The name hides that, just as inputState hides that it holds view bounds and activeLevel hides that it is the menu state. The fix is a project-wide rename of these fields and of methods like setEvent and isFrameTick, not a comment or a wrapper, because every reader trips over the old names.

In this file only the two writes to slot 6 need to follow the rename to counters. The value written stays -1 and the index stays 6. Because -1 is not above zero, the countdown in Actor leaves it alone. The assertions, such as the pool count of 64, should hold exactly as before. That confirms the rename changes no behaviour.